Several places in the DICOM code carry casts that no longer do anything. Examples are `(int)` on an array length that is already an int, `(Integer)` on values taken from a map that already returns that type, and `(char)` on char literals. They add noise and cause redundant-cast warnings. Clean them up without changing behaviour.

In the append path of JITDicomDirImpl, each offset update whose target lies past `initialLFE-4` is copied into `appendBuffer` at `offset - filePart` with `System.arraycopy`. The length argument is `(int)offsetUpdate.buf.length`. An array's length is already an int, so that cast does nothing. The `(int)` on `offsetUpdate.offset-filePart` is a different matter. That cast narrows a wider value into an int position, so I leave it alone. Only the length cast goes.

The same kind of noise shows up in the rest of this cleanup. The `(Integer)` casts on `directoryRecordIndexMap.get(...)` in DicomDirWriterImpl can go if the map is declared with generic types, and I should confirm that declaration. The `(char)` casts on char literals in DicomDataValidator can simply be dropped. No new test is needed because nothing changes at runtime. The existing directory-writing and validation tests should still pass, and the build should stop showing redundant-cast warnings for these spots.